The onTransact method of the IPenConfigurationListener stub compares transaction codes against bare numbers: 1, 16777215 and 1598968902. A reader cannot tell what these values mean. They should be expressed through the named transaction constants so the dispatch logic reads clearly and cannot drift from the framework's definitions.

Right now onTransact enforces the interface token only when the code lies between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902. These are the values of the binder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. They are probably inherited through the Binder base class the stub extends, which is worth confirming. Writing them as literals hides the intent, and the existing comment has to explain what the numbers mean. Using the named constants keeps the behaviour identical, because the bounds stay inclusive and the equality check is unchanged. I'm not inventing local constants, since the framework already defines the real ones.

The branch for TRANSACTION_onPenConfigObtained and the rest of the dispatch stay as they are. The comments can stay too, though the range comment now mostly repeats the constant names. A test should check three things. A descriptor query with code INTERFACE_TRANSACTION still returns DESCRIPTOR without enforcing the token. A call in range still fails when the token is wrong. A valid onPenConfigObtained call still dispatches.